The example code still passes bare -1 and -2 to LinearLayout.LayoutParams when sizing the native ad view and the GMA banner view. A reader has to know that these numbers mean match-parent and wrap-content. The examples should state their sizing intent by name, so they are easy to read and safe to copy.

In BidExampleActivity the native ad view is given a width of -1 and a height of 150dp, computed from resources.displayMetrics.density. In the GMA banner example in BidExample the loaded view is added through addContentView with -2 for both width and height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layouts behave correctly. The numbers just hide that meaning. Across the SDK, repeated literals such as the OS name, the device type and the interstitial close delay are also being moved into named constants, and these examples should follow the same style.

I'll use the platform's LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding constants of my own. Developers already know those names, and they are the same values, so runtime behaviour does not change. The 150dp height stays as it is. No test is needed beyond a compile check and making sure the example screens still lay out as before.